The goods-list screens hold their items in a field called `meizis`, a name that says nothing about what the list holds. These screens include the user shop store, its hot variant, search details, and the home type screens. Anyone reading the click handlers or the paging code has to work out from context that it is the adapter's list of goods. The list should carry a name that says what it is, the same in every screen, so the code is easier to follow and maintain. Behaviour must not change.

In this activity, `meizis` is created in the setup code and handed to `HomeTypeAdapter`, so it is the adapter's backing list. The page-loading callback clears it when `page == 0` and then appends each response's `getData().getList()`. The item click listener reads `meizis.get(position).getGoods_id()` and puts it into the "id" extra for `ProductDetailsActivity`. The name suggests nothing about goods, so the comments have to keep explaining what the list is. The fix is a pure rename to `goodsList`. That touches the field declaration, the initialization, the clear and addAll in the response handler, the click listener, and the comments that mention the old name. I keep the same list instance shared with the adapter, because position lookups only work if the two stay the same object. I leave alone the clear-on-first-page condition and everything else about how paging behaves.

The same field name appears in the hot-store, search-details, home-type and home-type-search activities, and probably in other screens too. I rename it there as well so the name matches everywhere. I will also search the project for any remaining `meizis` references, including comments. There is no new behaviour to test. The check is that the build compiles, and that tapping an item still opens the detail screen with the correct goods id after a refresh and after loading more pages.